The loyalty view model factory doesn't compile against the project as it stands. It imports a Factory and a Provider from packages that don't match the dependency-injection library the app actually uses, and it types its second dependency as AuthRepository where the view model expects the user repository. The factory needs to line up with the real DI types and the LoyaltyViewModel constructor so the loyalty screen can be injected again.

PairProviderFactory implements Factory<LoyaltyViewModel> and holds two providers: one for SeldeNexRepository and one named userRepositoryProvider, which is typed as Provider<AuthRepository>. The create method and the constructor take the same two providers. The static provideInstance passes the resolved repositories straight into new LoyaltyViewModel(seldeNexRepository, userRepository). The imports point at di.Factory and inject.Provider, which probably don't resolve. The Factory and Provider contracts the generated graph relies on are dagger.internal.Factory and javax.inject.Provider. The second type is also wrong. The field and the parameters describe it as the user repository, and the view model almost certainly takes a UserRepository. I should confirm that against the LoyaltyViewModel constructor.

I could adapt LoyaltyViewModel to accept AuthRepository, but the names already say "user", so the minimal correct fix is to retype the factory. That means importing app.repository.UserRepository and swapping every AuthRepository occurrence: the field, the constructor, create, and provideInstance. The argument order stays as it is. Related files are getting similar import realignments, for example aliasing CheckboxWithText and ChGTopAppBar, so this belongs to a broader cleanup of stale references. I still need to check that no caller of create passes an AuthRepository provider. A test should build the factory with stub providers and verify that each get() returns a fresh LoyaltyViewModel wired with both repositories.